The array of per-theme dialog styles that every themed alert dialog looks up is called `spanCounts`, which reads like grid column counts. That misleads anyone touching theming. The name should say it holds dialog theme styles, with no change in how dialogs look.

Every themed alert dialog builds with `new AlertDialog.Builder(context, ThemeColors.spanCounts[ThemeColors.currentTheme].intValue())`. The value passed is a theme resource for the dialog, indexed by the current theme. The field name suggests a layout span count, though, so the code reads as if a column count were passed as a style. In the prompt dialog here, the error dialogs for new folders, tags and renames, the offline notices in the page activity and fragment, and the other builders, only the name is wrong. The lookup itself is fine.

I'll rename the field to `dialogThemes` in `ThemeColors` and update every caller in one pass, because any stale reference will fail to build. I'll search the whole project for `spanCounts`, in case something really does use it as a span count, before I rename the declaration. The values and the `currentTheme` indexing stay as they are. As a comment in the discover handler notes, each theme array still needs an entry for the current theme. A test should check that a dialog built under each `currentTheme` value gets the same theme resource as before.